Kotlin callers reach the web URL config through the getter-style call ConfigManager.getWebUrlConfigContentJson() rather than as a property. Every call site, including this fragment's order-detail and rules buttons, should use property access. The navigation each button triggers must stay exactly as it is.

Today this fragment calls ConfigManager.getWebUrlConfigContentJson() in two click listeners. The order-detail icon uses fun_my_buy and the home banner rule icon uses fun_rule, and each result goes to openConfiguredPage. Many other classes make the same call, one with fun_rule and the rest with other keys: wallet, VIP, gift, ring, red packet and sign-in pages. ConfigManager is probably changing so that this config is a Kotlin property instead of an explicit getter. Once that happens, callers should read webUrlConfigContentJson directly. I am switching every call site to the property in one pass, because mixing the two styles would either fail to compile or leave stale usage behind.

Behaviour has to stay the same. The safe-call chains stay, so a missing config still produces a null URL, just as before. I need to confirm that ConfigManager exposes the property with the same nullable type. Any Java callers are probably still using the getter, and I will check them. I will also search the project for any remaining getWebUrlConfigContentJson calls. A test should check that both buttons open the same configured URLs, and that a null config still reaches openConfiguredPage as null.